The wallet web screen lets any page loaded in its WebView call the native hlfqJSNative bridge, including pages reached by navigating away from the one the screen was opened with. Only pages from the host the screen was opened for should be able to trigger native actions.

Right now hlfqJSNative passes whatever string the page sends straight into parseQueryParams and dispatchChannel. It runs on the JavaScript bridge thread and never looks at which page is currently loaded. I can't judge the caller by the url argument, because the page writes that string itself. The reliable signal is webView.getUrl(). WebView methods must be called on the UI thread, so I wrap the whole body in runOnUiThread. Inside, I compare the host of the "hlfqUrl" intent extra, which is the address the screen was opened with, against the host of the current WebView URL, ignoring case.

For edge cases, String.valueOf turns a missing extra or a null getUrl() into the text "null". That parses to a null host, so nothing is dispatched, and a null webView does the same. dispatchChannel now runs on the UI thread, so I still need to check that none of its branches block. Tests should cover three things: a same-host page dispatches, a page on a different host does not, and a missing extra does not.